Screens and view models across the app post and react to EventBus messages by bare integer codes such as 100, 101, 106 and 107. The meaning of each code is only recorded in comments, and a mistyped number fails silently. Each message type should be referred to by a readable shared name, so publishers and subscribers visibly agree, while the codes themselves stay the same.

In LiveDetailActivity, onEventMainThread opens the comment dialog when msgType equals 106. VideoDetailActivity checks the same number, and LiveCommentFragment posts MessageEvent(106). Nothing ties these together except a comment. The same holds for the other codes: login success, logout, user info change, home tab change, health follow and jumping to health. I want one config holder, EventId, with named constants such as showVideoComment, loginSuccess, loginOut and healthFollow. Every poster and subscriber then compares against those names, and a typo becomes a compile error instead of a missed event.

Per-screen constants or per-file enums would scatter the definitions again. A shared object of Int constants keeps the MessageEvent constructor and the msgType comparisons as they are, and it can be used directly as a `when` branch in ArticleListFragment. The values have to equal the current numbers, because some senders or receivers may be left unconverted for now. The remaining raw literals still need a sweep across the project. A test should assert each constant's value, for example that showVideoComment is 106.